The subject (topic) screens and the subject sections on the home page still read topic data through the old accessor names on Subject and the old position hook on tracked view holders. The data model and the tracking interface now use different names, so these adapters no longer line up with them. The subject app list, the topic title and the tracked item positions need to come through the current names. Item counts, view types, binding and the 1-based exposure and click tracking should behave exactly as they do today.

SubjectAppAdapter reads the app list through subject.getApps() in getItemViewType, getItemCount and bindHolder. The holder passes subject.getName() both to Tracker.trackSubjectView and to the "专题名字" entry in getTrackParams, and it overrides getTrackPosition() to report position + 1. The Subject model now exposes the list as getAppList() and the title as getTopicName(), with getTopicId() beside it. The tracked-holder contract also names its position method getListPosition(). Because the code still uses the old names, it no longer matches the model and the interface it builds against.

The fix is a straight rename at each call site, with no change in behaviour. getItemCount keeps its guard and returns 0 when subject or its list is null, and getItemViewType still relies on that guard to run only for valid positions. The position stays 1-based, so exposure reports match the "位置" value that SubjectHomeAdapter sends. I keep the name getTrackParams, because it is a separate method from the position hook. I will not add compatibility aliases on Subject, since they would only keep the old names in use.

The same renames are needed in SubjectHomeAdapter and in the vlayout variant of SubjectAppAdapter. The latter also moves to the new navigator, utility and grid layout helper names, and probably other adapters do too. A test should bind a Subject with a few apps and check three things: the item count, that the reported position equals index + 1, and that the tracking params carry the topic name. A null subject and a null app list should each still give a count of 0.